Several GUI test classes each carry their own private copy of the same Swing helpers: a recursive component lookup by name and type, a button click and a text-field setter. The copies have already drifted apart, since one lookup cannot handle a null name. There should be one shared version that every GUI test uses, so fixes and behaviour stay consistent.

InstructionDialogsTest defines static find, click and text just above pick. find walks getComponents recursively and returns the first component of the requested type whose name matches, or any name when name is null. CodeTest holds an identical copy. ClassPanelTest has a variant that calls name.equals directly, so a null name would throw, and another test imports find from ClassPanelTest. That is an odd dependency between tests. The helpers belong in TestSupport, which already gives onEdt and answer to these tests, so I move them there as public statics, keeping the null-tolerant form.

In this file that means dropping the three local methods and statically importing find, click and text from TestSupport. The Component and AbstractButton imports are then unused here. Container is still needed by pick and the other local helpers, so it stays. The other test classes switch their imports the same way, including the one that reached into ClassPanelTest. No new test is needed: the existing dialog tests exercise the shared helpers and should pass unchanged, and the ClassPanelTest callers now also accept a null name.